TsmcResponseParser still imports SAX classes from the odd "morg.xml.sax" packages and asks for the "mcom.sun.xml.parser.Parser" driver, so it depends on a renamed bundled parser. It should use the standard org.xml.sax API and a parser the runtime itself provides.

Right now TsmcResponseParser imports InputSource, Parser and ParserFactory from "morg.xml.sax" packages. It asks ParserFactory.makeParser for the class "mcom.sun.xml.parser.Parser", gives it TsmcServerResponseHandler as the document handler, and parses the InputSource. Both package names are unclear and non-standard. The code only works while that particular parser sits on the classpath. The obvious fix is to move the imports to org.xml.sax. The harder question is which class name to give makeParser, since it has to implement the SAX1 Parser interface. The existing setDocumentHandler call is SAX1, so the least disruptive choice is org.xml.sax.helpers.XMLReaderAdapter. It presents a SAX2 XMLReader as a SAX1 Parser and leaves the handler code alone. A full rewrite onto XMLReader and ContentHandler would be cleaner, but it would touch every handler.

XMLReaderAdapter needs a no-argument constructor to be instantiable. That constructor probably finds the underlying XMLReader through the org.xml.sax.driver property or the JDK default, so I should confirm that resolution works at runtime. TsmcDeviceList has the same imports and factory call and needs the same edit. The handlers probably still import "morg" packages too and need checking. A test should parse a sample server response and device list and confirm the handlers receive the expected elements.